Several endpoints on the HyperAPI Retrofit interface have single-letter method names: p, i, f and b. These cover the OIDC token login, deleting the session on logout, fetching the session's user info, and searching a card's data for a deep link. At call sites the names say nothing about which endpoint is being hit, so the code is hard to read and easy to misuse. Each method should carry a descriptive name. HTTP behaviour must not change.

Today HyperAPI declares four endpoints with opaque names. p posts OIDC tokens to api/auth/oidc/login. i issues DELETE on api/sessions. f gets api/sessions/userInfo. b posts a SearchFilter to api/hyper/cards/{id}/search with offset and limit query parameters. The doc comments already describe each one, and other members such as getDossierById already use readable names, so these four are the odd ones out. I'll rename them oidcLogin, deleteSession, getUserInfo and searchCardData. The names follow the comments and the existing get-style convention. I considered adding wrapper methods with better names, but that would leave two names per endpoint. A plain rename is cleaner.

Retrofit builds requests from the annotations, so the rename leaves paths, verbs, @Body, @Path, @Query, @QueryMap and @HeaderMap bindings as they are. I'm keeping parameter order and types the same and only re-indenting the continuation lines to match the longer names. Every caller has to move with the interface in the same change:
- OidcLoginService.run calls oidcLogin.
- SessionAuthService calls deleteSession with the auth-token header.
- SessionCheckService.createCall calls getUserInfo.
- DeepLinkSearchService.createCall calls searchCardData.

The build should catch any caller I miss. Test doubles or mocks that stub the old names probably also need updating, and I should search for them.

For tests, this is behaviour-preserving, so the existing service tests should pass unchanged once the stubs are renamed. Any test that uses a mock web server should still see each request go to the same path with the same method.